In the YSDK init provider's plugin-loading path, the local variable holding the elapsed load time has a misspelled, snake_case name (`load_busnis_time`). It reads poorly and breaks Java naming conventions. Please give it a clear camelCase name without changing any behavior.

Today, when `mHasInitYSDK` is false, the provider loads the plugin through `PluginManager`. It subtracts `mInitStartTime` from the current time and stores the result in `load_busnis_time`. That value is logged under `DYNAMIC_TAG` as "load time: …" and is passed to `reportLoadSuccess` when `mHasLoadPlugin` is true. The name is hard to read: the middle word is misspelled and unclear, it uses underscores, and it says nothing beyond "load time". That is what the log message already calls the value, so `loadTime` fits the surrounding code best.

This is purely a rename of a local variable. The log text, the condition guarding `reportLoadSuccess`, and the argument value all stay exactly the same. The only places to update are the declaration, the log call and the report call, all inside this one block. There are no edge cases. No new test is needed beyond confirming the file compiles and the existing load-time logging still prints the same message.